In the track browser, when several tracks the store no longer has appear in the list, they all share one placeholder row view. A single View can't sit in several list positions at once, so these rows can display or behave incorrectly. Each deleted track should get its own placeholder row.

Today getView returns the same mDeletetedListItemView instance whenever the store reports a missing track, which it does with an ID of -1. One View object can have only one parent and position. If two or more deleted tracks are visible together, the list keeps handing out an object it has already placed, which probably causes missing or misplaced rows. The fix is to inflate R.layout.deleted_list_item through mInflater each time this branch is reached.

I'm not reusing convertView for these rows. The placeholder carries no ViewHolder tag, and the tag check only reuses views that have one, so a placeholder never becomes a recycled normal row. I keep that behaviour. The field's comment calls the row "shared", which is now wrong, so it needs updating. Whether the field is still used elsewhere needs a look. A test should show two deleted tracks on screen at once and check that each gets its own distinct view.